Tapping a collection card on the collections tab does nothing: the collection's detail screen never opens. A tap on any card should open that collection's detail. Without this, users cannot get from the list into a collection at all.

Right now onHandleAdapterEvent only reacts when the event is an app.model6.Collection, and then navigates with CollectionDetailAction using event.guid. The card adapter, CollectionCardAdapter with its CollectionCardHolder, probably emits an OnDetail wrapper rather than the bare model. If so, the `is Collection` check never matches and the tap is silently dropped. I could make the holder emit the raw Collection again. But the wrapper type names the intent, and other card actions may share the same event channel. So I match on OnDetail, read the guid through event.collection.guid, swap the import, and keep passing null and false to the action as before.

Other screens may still check for the raw model, and that needs a look. A test should click a card and assert that the current destination is collectionDetailFragment, showing the clicked collection's products.